The add-landlord screen crashes or stops responding in two situations. When an existing identity's face photo and ID card photo are downloaded for editing, a missing view-model context causes a crash. Separately, if one picked photo cannot be decoded or face detection fails on it, the error ends the photo-checking stream. After that, picking a new photo does nothing until the screen is reopened. I want the downloads to work even when the screen's context is gone. A single bad photo should only report its error, and the next photo the user picks should still be checked.

Two things go wrong in the view model today. When an existing `LandlordIdentity` is loaded, its face photo and ID card photo are fetched through `rentingRepo.urlToFile(mContext!!, ...)` and zipped back into the identity with `copy(facePhoto = ...)` and `copy(idCardPhoto = ...)`. If `mContext` has not been set, or has already been cleared, that `!!` throws. The download only needs a context to reach storage, so the fix is to fall back to `MyApplication.getInstance()` when `mContext` is null. The URL `!!` assertions stay as they are.

The second problem is in the photo-checking chain. After `doOnNext` turns on `processDialog`, a `map` decodes the file into an RGB_565 bitmap for `android.media.FaceDetector`. Then the chain switches to `schedulers.compute`, and a second `map` counts faces with a maximum of 3. Both steps sit directly in the outer stream. If `decodeFile` returns null and `it.third.width` throws, or `findFaces` fails, the error reaches the outer `pipeApiErrorsTo(errorSubject)` and `neverError()`. It is reported there, but the outer subscription probably stops there, so later photo picks are never processed.

I want each photo to be handled in its own inner observable inside a `flatMap`. The decode goes into `Observable.fromCallable`, followed by the same `observeOn(schedulers.compute)` and face-count `map`. The inner chain ends with its own `pipeApiErrorsTo(errorSubject)` and `neverError()`, so a failure is sent to the error subject and the inner stream ends without an error reaching the outer one. The decode still runs on whatever thread the outer stream is on at that point, as it does now, and detection still runs on the compute scheduler. The outer error handling stays as a backstop for anything upstream. I'm using `flatMap` rather than `switchMap` because the current code does not cancel earlier work. I'd rather not change ordering behaviour in a crash fix.

One edge case to check: `processDialog` is set to true before the inner work runs. When the inner stream swallows an error, I need to confirm that whatever normally hides the dialog still runs on the error path. A test should emit a file that fails to decode and then a valid one. The failure should reach `errorSubject`, and the second file should still come out with its face count, capped at 3. Another test should load an identity with `mContext` null and confirm both photos download and are copied into the identity.